The folder row composable in the gallery UI drives the Compose runtime through terse, unexplained calls such as `z()`, `Q()`, `W(...)`, `p(false)`, `p(true)`, `K()`, `h0(...)` and the field `S`, all on an `h0.s_2` parameter. Nobody can tell which group, node or remembered-slot operation is meant without cross-checking elsewhere, which makes the code risky to change. The screen content, page content and zoom slider code have the same problem. I want this code to read in terms of the standard `Composer` API. Behaviour, group keys and the order of slot reads must stay exactly the same.

`FolderRowContent.invoke` receives its composer as `h0.s_2` and does all its runtime work through that type's short members. It checks `z()` together with the low changed bits to skip via `Q()`. It opens replace groups with `W(key)` and closes them with `p(false)`. It emits the thumbnail box node with `a0()`, then either `k(constructor)` or `k0()` depending on the field `S`, and closes that node with `p(true)`. The title and count constraint lambdas are cached with `f(...)`, `K()` and `h0(...)`, and the local map comes from `l()`. The logic is sound. The trouble is that every step has to be decoded before anyone can check it, and the comments already have to explain what `S` or `z()` mean.

I plan to type the parameter as `androidx.compose.runtime.Composer` and use its named members. `getSkipping` and `skipToGroupEnd` cover the skip. `startReplaceGroup` and `endReplaceGroup` cover the groups. `startNode`, `getInserting`, `createNode` and `useNode` cover the node, with `endNode` to close it. `changed`, `rememberedValue` and `updateRememberedValue` cover the cache, and `getCurrentCompositionLocalMap` supplies the local map, now typed as `CompositionLocalMap` instead of `m0_2`. I could have added a thin wrapper with readable names over `s_2`. That would leave two vocabularies side by side, though, and the sibling files are moving to `Composer` anyway, so a shared real type is better.

The risky part is the two closes. `p(false)` and `p(true)` look almost the same but do different things. The `p(true)` right after the badge group closes the node opened by `startNode`, so it must become `endNode`. Every `p(false)` must become `endReplaceGroup`, including the last one before the revision check, which closes the `1510364435` group. If either mapping is swapped, the groups and nodes stop nesting correctly. I also keep the non-short-circuit `|` in `refsChanged` so that both `changed` calls still run in order, as the comment there requires. The composite-key-hash guard stays: it still writes only on insert or when `rememberedValue()` differs. The sentinel `empty` from `h0.n_2.a` becomes a plain `Object` because only identity comparison is done on it.

Some calls keep their current form: `h0.b.A`, `h0.b.i`, `h0.t_2.f` and `ComposeHelpers.applyCompositeKeyHash`. The `h0.MutableState` import also stays. All of these calls except `h0.t_2.f`, which takes no arguments, now receive a `Composer`, so their signatures need to accept that type. I still have to confirm this in the rest of the project, probably by retyping those helpers at the same time. The imports of `h0.V_2` and `h0.m0_2` go away.

The same rename applies to `GalleryScreenContent`, `GalleryPageContent` and `ZoomSliderKt`. There, `W0` becomes `State`, `a0` becomes `MutableState`, `Y` becomes `startRestartGroup`, `c` becomes `changed`, and `h` becomes `changedInstance`. Some comments in those files still mention the old names, such as `composer.f`, and should be reworded so they don't mislead.

Tests should show that nothing changed in behaviour. The folder row should render the thumbnail, the badge only when `hasIcon` is set, then the title and count, laid out as before. When `imageRef`, `countRef` and `titleRef` are stable, recomposing should reuse the cached constraint lambdas rather than build new ones. The `onRecomposed` path should fire only when the scope revision moves during the pass. A recomposition with unchanged inputs should still skip.